When a user saves or unsaves a story and then moves to another story before the server answers, the save state can land on the wrong story card. The bookmark state should always update the card of the story that was actually saved.

Right now saveUnsaveStory reads the item with currentIndex, enqueues the "like-unlike-post" call, and in the success callback it looks up the card again with adapter?.getFragment(currentIndex). The item itself is captured before the call, so the JSON update with put("is_story_save", state) already hits the right story. The card lookup, though, happens after the asynchronous answer. If the user has tapped forward or back by then, currentIndex points at a different story. That card then gets setSaveState with the saved story's state, and the real card stays stale.

The fix is to capture the index in a local val at the start and use it both for getOrNull and for getFragment. Re-resolving the card from the item's _id would also work, but holding the index is simpler and matches how item is already captured. If the fragment at that index is no longer alive, getFragment probably returns null or another type, and the when statement just skips it. I would test by triggering a save, changing currentIndex before the callback fires, and checking that only the original card's setSaveState runs.